The unit-conversion and screen helpers in c0_2 have one-letter names: K, R, Q, t for height and weight conversions, and y, A, G, H for dp and display metrics. Callers such as the account session's height and weight handling are hard to read and easy to get wrong. The helpers need descriptive names, with every caller updated, and behavior unchanged.

In AccountSession the server's height string is checked for "cm" or "in". For inches, the parsed integer goes through c0_2.K before setHeight. For weight, "lb" values go through c0_2.R before setWeight. The comments there even have to mention K and R by name. In c0_2 the bodies make the meaning plain. K multiplies by 2.54 and rounds half up, so it is inches to centimeters. R multiplies by 0.4535924, so it is pounds to kilograms. Q is kg to lb and t is cm to inches. I'm renaming them to inchToCm, lbToKg, kgToLb and cmToInch. I'm also renaming y, A, G and H to dpToPx, dpToPxTruncated, getDensity and getScreenWidth, and X to formatMinutesSeconds.

This is purely a rename. The DecimalFormat and rounding logic stays untouched, and so does AccountSession's parsing, including the parseInt failure on "170.5cm". Renaming in place is better than adding descriptive wrappers around the old names, because wrappers would leave two names for each operation. Every call site has to switch in the same change: the personal-info save listeners, PersonalActvivity, MyDialAdapter, BatteryView, MyDeviceFragment, and probably others. Any leftover reference breaks compilation, which is the main check. The comments that mention the old letters get updated too. Existing conversion tests, if any, should still pass, for example 150 lb giving 68.0 and 5 in giving 13.